The equals methods of the dialog event classes compare their fields by calling `Intrinsics.a`, a name that says nothing about what it does (one class even calls `Intrinsics.equal`). Every event class should use the one clearly named null-safe equality helper, so the comparisons are readable and consistent.

In this `ShowErrorDialogEvent`, `equals` checks for identity, then for type. It then compares `alertId`, `cancelButtonId` and `tryLaterButtonResId` through `Intrinsics.a` and compares `messageResId` with `==`. The logic is fine. The trouble is the helper's name: `a` gives no hint that it is a null-safe object equality check. The same call pattern appears across many event classes, including other `ShowErrorDialogEvent` variants and the settings and telno dialog events, and one of them already uses `Intrinsics.equal`. I am standardising on `Intrinsics.areEqual` everywhere and changing only the method name. I am not switching to `Objects.equals`, because keeping the Kotlin intrinsic keeps the null semantics identical and the change small.

The primitive `==` comparisons stay as they are. Every class that calls the old name has to move together, so I still need to search the project for any remaining `Intrinsics.a(` or `Intrinsics.equal(` call sites. I also need to check that `areEqual` resolves in each class that imports `Intrinsics`. Tests should pin down that `equals` returns true for identical field values, including null ids, and false when any single field differs.